ResourceLoader still points at the old central game class and the old marker interface. The rest of the client now goes through the reworked game client and a renamed interface, so this class must follow or the project will not build consistently.

Right now ResourceLoader implements Syncable. Its static initializer caches Game.instance, and its start routine touches Game.screenStack, Game.fullRedraw and Game.clearCounters. The central class is becoming GameClient, which holds screenStack, fullRedraw and instance as public statics, and Item and ImageTools now implement JobData in place of Syncable. This file is left pointing at names that are going away. The fix is a straight retarget: switch the interface to JobData, type the static game field as GameClient, and send every Game reference to GameClient. I'm keeping the behaviour the same. It still swaps in a FrameLoadScreen when the flag is set and sets fullRedraw otherwise, and it clears counters either way.

One edge case is the static initializer reading GameClient.instance. If the class loads before instance is assigned, game stays null, which is how it behaves today. I still need to confirm that GameClient provides clearCounters. There is no new logic, so a test only needs to pin down compilation and the unchanged loading-screen switch.